Choosing a holding to sell should fill the sell form quietly. The form should fill the price without a stray 提示 dialog. The per-order trade password setting saved before login should decide whether an order asks for the password. Also, the funds page should count each holding only once after a second holdings page loads.

In the holdings tests, the second test gets a no-prompt order by setting app.prefFlagA to false after login and seeding tradeSessionHelper.password with "222222". That reaches past the user's setting and hides whether login honours the saved per-order confirmation. I will instead commit checkbox_trade_setting_password_commit as false in the preferences before login. Login probably reads that flag, so the first order should go with no prompt. The password seeding goes away, in line with HkOrderTest, which now types each password into the 输入交易密码 dialog. For the sell-from-holdings test, the cleared price field probably sends a largest-quantity query while no code is set. I want the test to wait until priceEdit fills and then assert that no 提示 dialog is open. The order-form code that sends that query still needs a look.

Separately, updateStockData in Layout_Trade_Keep_Stock_HK calls tradeSessionHelper.refresh() only when requestType != 0. Every shown row is added again afterwards, so after a later page the sums start from the old totals and count earlier rows twice. I will refresh every time. A test should page the holdings with pageSize 1 and check that the funds page's 港元 total stays 504500.000.